The screen content lambdas, starting with ScreenContentLambda5, are typed against project-local interfaces with unclear names. zk1 stands for a two-argument callable with a method `i`, vk1 and ValueSupplier for one- and zero-argument callbacks, and zi4.a is used as the "no result" value. These duplicate Kotlin's own function types and `Unit`. That makes the code hard to read, and these lambdas cannot be passed directly to code that expects ordinary Kotlin functions. The screen lambdas and their callback arguments should use the standard Kotlin function types and return Kotlin's `Unit`, with no change in behaviour.

ScreenContentLambda5 currently implements zk1 and does its work in `i(Object, Object)`. It serves several composable bodies chosen by `$r8$classId`, and its result is a local `unit` taken from `zi4.a`. Inside the branches, values come back from `composer.rememberedValue()` or are newly built (t2, p7, q3, gb, wg0, vp1, f) and stored. They are then cast before being handed on. Text-field change handlers are cast to vk1 for `se3.e` and `vs0.D`, the checkbox handler is cast to vk1 for `kx1.e`, and button clicks are cast to ValueSupplier for `ArrayUtils.j`.

The problem is that these interfaces are a second, parallel vocabulary for "function of N arguments" and "no value". A reader has to learn that zk1 means a two-argument function and that `i` means invoke. Worse, an object typed as zk1 is not a `kotlin.jvm.functions.Function2`, so it cannot go anywhere a real Kotlin function is expected without a wrapper. The same pattern appears in sibling classes: ScreenContentLambda4 uses zk1 and kk1, TransactionScreenContent uses Lambda3, ValueSupplier, Lambda1 and Lambda2, and KeyedListRenderer uses Lambda1, ValueSupplier, UnitResult and a helper for adding all items to a collection. The cleanup has to be done together across these files.

Two other routes are possible. I could wrap each value at the boundaries, or I could make zk1 and friends extend the Kotlin interfaces. Both keep two names for one concept and leave `i` next to `invoke`. Replacing them outright is cleaner. ScreenContentLambda5 will implement `Function2` and override `invoke`. The local result becomes `Unit.INSTANCE`. The casts become `Function1` for the change handlers and `Function0` for the click handlers. The method bodies, argument lists, flag integers and labels stay as they are, so the composition behaviour should not move.

The risky part is the casts. They are unchecked at compile time, so every class that produces a remembered callback here needs a check. t2, gb, wg0 and f must implement `Function1`, and p7, q3 and vp1 must implement `Function0`. Otherwise the first composition that reaches a branch throws a ClassCastException. A value cached from an earlier composition does not matter, because the remembered slot is filled by the same constructors. The return value also matters. Any caller that compares the result against `Unit.INSTANCE` must now get exactly that object, so zi4.a has to be replaced everywhere it is compared, not only here.

Other code has to follow. The parameter types of `se3.e`, `vs0.D`, `kx1.e` and `ArrayUtils.j` must accept `Function1` and `Function0`. Anything that calls `.i(...)` on a ScreenContentLambda5 or holds it as zk1 must switch to `invoke` and `Function2`. ScreenContentLambda4's constructors and `invoke`, TransactionScreenContent's fields and KeyedListRenderer's semantics, click, launched-effect and renderKeyed arguments need the same treatment. Once nothing refers to them, the old interfaces can probably go, but I still need to search for remaining uses before removing them.

For tests, the main guarantee comes from compiling. A useful runtime check builds ScreenContentLambda5 for each classId and invokes it in a test composition. It should confirm that the call returns `Unit.INSTANCE` and that no cast fails on the remembered handlers. A second check should trigger a name change, an amount change, the sign buttons and a checkbox toggle. It should confirm that the backing MutableState values update as before, which shows each callback still lands on the right state.